Test waits on the server's answer break when the condition reads a list that is being refilled. An exception thrown by the condition aborts the wait at once. Such a condition should count as not met yet and be retried until the timeout. Timeout failures should also say what went wrong.

Right now waitUntil wraps the whole polling loop in a single try. If condition.call() throws, for example because a comment list is briefly empty while it is refilled and get(0) fails, the catch rethrows it as an IllegalStateException and the test dies before the server's answer lands. The same catch also lets the AssertionError from fail through only because that is not an Exception, which makes the structure confusing. I want a throwing condition to mean "not yet". So the try narrows to the call, the last exception is remembered, and the loop keeps idling the main looper.

On timeout the fail message gets the last exception appended, so a condition that never stops throwing still shows why. Only the InterruptedException from Thread.sleep gets wrapped now. The ten-second limit and 20 ms pause stay the same. Callers can tighten their conditions too. ProjectDoCommentTest's check moves to indexOf(...) == 0, which holds only when the comment is first. A test should show that a condition that throws, then later returns true, passes.